Converting a Java string array into a native block of consecutive NUL-terminated strings breaks when a string has characters that take more than one byte in the platform encoding. The block is undersized and strings overlap. It should hold every string intact, correctly terminated, followed by a closing terminator.

Today stringArrayToPointer sizes the Memory from str.length() + 1 per string, which counts Java chars, not encoded bytes. It then calls setString and advances the offset by the same char count. With a multi-byte encoding such as UTF-8 and non-ASCII text, setString writes more bytes than were counted. Each string spills into the next, the manual NUL from setMemory lands in the middle of an encoded sequence, and the last string can run past the end of the allocation. The block also gets no explicit closing terminator after the last string. The extra Native.getNativeSize(Character.TYPE) bytes are reserved, but the code never writes to them.

I'll encode each string once with Native.toByteArray, which I expect returns the native-encoded bytes with the trailing NUL already included. I'll use that length both for sizing and for advancing the offset, and write the bytes directly with write. After the loop I'll zero the reserved trailing bytes so the list is properly double-terminated. A test should round-trip arrays with non-ASCII strings under a multi-byte default encoding and check that each string reads back unchanged. It should also check that the final terminator is zero, and cover an empty array and empty strings.